The cartoon buy dialog can crash with a null pointer when a purchase or rewarded-ad event succeeds but the cartoon data is missing. The dialog should finish its success flow and close normally even when no cartoon is loaded, rather than crashing.

In CartoonBuyDialogActivity, both success handlers, the purchase one and the ad-reward one, call cartoonBean.getId() without a check when they post ChapterIdResult.pullSuccess through EventBusHelper. The ad handler already treats cartoonBean as possibly null: it uses a ternary for getJilishipin_coin when it calls AppUiHelper.toADInAnimActivity. So the field can probably be null when the event arrives. In that case the dereference throws, and guideShown and closeOpration() never run.

I will wrap only the post call in a null check on cartoonBean. The rest of the success path, setting guideShown and calling closeOpration(), still runs either way, so the dialog always closes. I could return early instead, but that would leave the dialog open. With no id there is nothing meaningful to post. A test should send a success event while cartoonBean is null and check that nothing crashes, no ChapterIdResult is posted, and the activity closes.